Some local names in SplashActivity are opaque. The HDMI-state check uses one-letter names for its file and scanner. The permission callback's parameters are named i, strArray and iArray. That makes it hard to see at a glance which request code is being matched and which array holds the grant results. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The TV-detection block builds a File for the virtual switch HDMI state path. If that path does not exist, it falls back to the class switch path. It then reads an int through a Scanner, stores it in mode_type, and sets tv when the value is above zero. Any exception is caught. The permission callback compares its first argument to 124, checks that the int array is non-empty and that its first entry equals PERMISSION_GRANTED, and then calls setupAndFetch or shows a toast. Either way it forwards everything to super. Both pieces work. The problem is only readability: f, s, i, strArray and iArray say nothing about what they hold.

I'm going with a pure rename. For the file-read block that means stateFile and scanner. For the callback I'm using the standard Android parameter names requestCode, permissions and grantResults, so it matches the framework signature readers already know. I'm not extracting the 124 into a constant or switching to try-with-resources. Those would go beyond naming, and this block keeps the existing close-after-read and catch-all shape unchanged. The names are all local or parameters, so no other code needs updating. Existing behaviour should hold exactly. Any test should only confirm that a granted result still triggers setupAndFetch and a denied one still shows the toast.